When ItemSelectionDialog is closed with the window's close control instead of a button, it reports that the user accepted. Callers then act on a selection the user meant to dismiss. Only pressing the accept button should count as acceptance; any other way of closing should read as a cancel.

Right now setVisible(true) resets bCancelled to false. The accept button's listener also sets it to false before hiding. So the flag only becomes true if something else sets it, probably the Cancel button's handler. Closing the window through its frame never touches the flag, so it keeps the false value from showing, and the caller reads that as acceptance. The accept handler's comment even assumes the Cancel button is the only path that leaves the flag set, which is wrong once the window can be closed directly.

The simplest fix is to invert the default. setVisible(true) sets bCancelled to true, and only the accept listener clears it. Then the window close control, Escape, or any other route counts as a cancel without a handler for each. The other option is a WindowListener on windowClosing, but that still misses any other way the dialog might be hidden. Reopening stays correct, because each show re-arms the flag. The Cancel button's handler probably still sets true, which is now redundant but harmless; I'll check it. I'll fix both comments to match. A test should show the dialog, hide it without accept, and expect cancelled. It should then show it again, click accept, and expect not cancelled.